The view-delegate and presenter bind hooks take their lifecycle argument as an opaque type called `ensureSelector`, even though callers pass a lifecycle owner. The comments in these methods say emissions are collected in a scope derived from the lifecycle owner, so the type is a lifecycle owner in all but name. The unclear name hides that contract from readers, and it makes the hooks awkward to call or override with an ordinary lifecycle owner. The program details screen and its base class should state their lifecycle parameter as the standard AndroidX lifecycle owner type.

In `ProgramDetailsBase`, `valueOf(container, lifecycleOwner)` calls super and then starts collecting the view model's state into `setData`. The comment says this collection runs in a scope taken from the lifecycle owner. `ProgramDetailsScreen` also takes an `owner` in its constructor and overrides `valueOf` with the same signature. All three places type the owner as `ensureSelector`, a name that says nothing about what it is. Everything that uses it treats it as a lifecycle owner, so the fix is to declare it as `androidx.lifecycle.LifecycleOwner`.

I could keep `ensureSelector` and add a typealias, or leave it and document it. Either way every file keeps depending on the unclear name. Using `LifecycleOwner` directly makes the contract visible at each signature. I am not renaming `valueOf` in this file, because that would touch every override in the hierarchy at once. The only change here is the parameter type and one new import.

This only compiles if the parent declaration of `valueOf` uses `LifecycleOwner` too. An override must match the parent signature exactly, so all subclasses in the hierarchy have to move together. Sibling delegates already have matching edits, and some drop their `o.ensureSelector` import. I still need to check the base declaration, and whether `ensureSelector` is a supertype or alias of `LifecycleOwner`, so the calls to `super.valueOf(container, lifecycleOwner)` keep resolving. The injection binding that supplies `owner` to `ProgramDetailsScreen`'s constructor must now provide a `LifecycleOwner`, which probably means updating a module. Runtime behaviour should not change. A test should bind `ProgramDetailsScreen` with a real `LifecycleOwner` and check that state updates reach the Epoxy controller while the owner is active.